The home screen crashes or misbehaves in several situations. Network responses that arrive after the user leaves the home view still run their callbacks against a torn-down view and activity. If the home screen was opened from a notice and the activity-area response has no data, the app crashes instead of waiting. Tapping the phone button crashes when the call permission has not been granted. After the screen is destroyed, the app keeps handing back the same dead screen. The home screen should survive all of these cases, and the phone button should still let the user reach the hotline.

HomeFragment starts five requests through HttpMethods: furniture, focus/top movie, activity area, recommend area and decoration experience category. Each one builds an anonymous rx Subscriber and passes it in. Nothing keeps a reference to these subscribers. When the view is torn down, in the method that calls ButterKnife.unbind and unregisters from EventBus (probably onDestroyView), the requests keep running. Their onNext bodies later call getActivity(), SP.put and view updates on a fragment that no longer has a view, and possibly no activity. That is the likely source of the late crashes and of the leaked view.

I want to keep a final list of Subscription on the fragment and add each subscriber to it just before it is handed to HttpMethods. An rx Subscriber already implements Subscription, so nothing needs wrapping. In the teardown method I unsubscribe every entry and then clear the list. Unsubscribing a subscriber that has already completed does nothing, so I don't need to work out which requests are finished. A CompositeSubscription would also work, but once it is unsubscribed it rejects every later add. Because this fragment instance is reused, its view can be recreated, so a plain list that I clear is simpler. The list grows by one entry per request while a view is alive, and that seems acceptable.

The reuse matters. newInstance hands back the static fragment on every call after the first, and its comment says this is how listBean and cityPickedName carry over. The catch is that after onDestroy the static field still points at a dead fragment, and the next caller gets that instance. I'll clear the static in onDestroy, but only when it still refers to this instance, so a newer fragment is never dropped by an older one being destroyed. I'll also reword the doc comment to say the instance is reused only until it is destroyed. I am not dropping the singleton outright, because the carried-over state is deliberate.

In the activity-area onNext, the isFromNotice branch is documented to run on every response whatever its error code. It reaches straight into activityBean.getData().getSearch(), so an error response with no data throws there. I'll make the branch also require getData() to be non-null. The flag is cleared only inside the branch, so after a data-less response it stays set, and the first response that does carry data opens the search entry. I'll change the comment to describe exactly that.

The call button fires ACTION_CALL, which dials without the dialer screen and needs CALL_PHONE. When that permission isn't held, startActivity throws SecurityException. I'll catch it and start ACTION_DIAL with the same tel: URI instead. That needs no permission and still gets the user to the number. Asking for the permission at runtime would be a bigger change to how this screen works. The fallback keeps the button useful either way.

Tests should check four things. First, after the view is destroyed, every subscriber registered by the five loaders reports isUnsubscribed and the list is empty. Second, newInstance returns a new fragment once the previous one has gone through onDestroy, and the same one before that. Third, an activity-area response with null data and isFromNotice set does not throw and leaves the flag set, and a later response with data triggers matchUrlOrFuncName once. Fourth, tapping the phone button without CALL_PHONE launches a dial intent rather than crashing.